Logging out from the left menu does not behave correctly after a NAS login. The menu should read the stored login type, connected address and similar settings from the app's real preferences, but it tries to read them before it has a context to read them with. A NAS user who logs out should land on this app's own server login screen, not the one in the shared login module. The menu also still uses the old box-server and server classes from the lanmetro library, which the app is replacing with its own. It should show the connected host as it does now.

Today `LeftMenuFragment` declares `appPreferences` with a field initializer that calls `AppPreferences.getAppPreferences(mActivity)`. Field initializers run when the fragment is constructed, but `mActivity` is only assigned in `onCreate` from `getActivity()`. So at construction `mActivity` is probably still null, and the preferences object is built against no usable context. Everything that relies on it then reads the wrong thing. That includes the `isGuest` check on `"login_type"` in `onCreate` and the fallback to `AppPreferences.IP` when `CommonResource.selectedSession` is null. Depending on what `getAppPreferences` does with a null context, this either fails outright or quietly reports a guest login. In the second case a NAS user who taps logout is routed to `LoginUserSelection` instead of the server login.

The fix for that is small. I keep the field but leave it unassigned, and I initialise it in `onCreate` right after `mActivity = getActivity()`, before the `isGuest` line reads it. I considered using `getContext()` in a lazy getter. But `onCreate` already sets up `mActivity` and immediately needs the preferences, so assigning there is the most direct fix and keeps the order obvious. Every other use of `appPreferences` is in code that runs after `onCreate`, such as building the connection display and handling clicks. I should still check that nothing touches it earlier, for example from a static `leftMenuFragment` reference before the first `onCreate`.

The second part of this work is the move off the lanmetro library. `QCL_Server` becomes `Server` from the qtshttpapi login manager, and `QCL_BoxServerUtil` becomes `BoxServerHelper`. The import for `BoxServerHelper` uses a package segment spelled `boxremotesercer`, which looks unusual, and I need to confirm that is its real path. The logic stays the same. The host comes from the selected session's server when one exists. When that server is a TV remote found automatically and `isTASDevice()` is true, a host equal to `QTS_HOST` is shown as `QTS_HOSTIP`. I rely on `Server` exposing `getHost`, `isTVRemoteByAuto` and `QTS_HOST`, and on `BoxServerHelper` offering `isTASDevice` and `QTS_HOSTIP`. I have to check those names on the new classes, and check that `CommonResource.selectedSession.getServer()` now returns `Server` rather than `QCL_Server`.

The logout route changes from `ServerLogin` in the shared login module to the app's own `ServerLoginActivity`. The rest of the branch stays as it is: after switching, the fragment calls `mActivity.finish()`, and guests still go to `LoginUserSelection`. The comment above `isGuest` says that any login type other than `"nas"`, including a missing one, counts as guest. That still holds, because the default passed to `getString` is an empty string.

There are edge cases to keep in mind. `selectedSession` can be non-null with a null server, and that branch has its own handling, which I leave alone. The TAS substitution sits inside a try/catch, so a missing host does not crash the menu. Other screens that still refer to `ServerLogin` or the `QCL_` classes probably need the same swap, and I should search for them.

A test should run the main screen with the preferences a NAS login leaves behind: IP, port, NAS name and `login_type` set to `"nas"` in the application's preferences. It should open the left menu and trigger logout. Then it should check that the next started activity is `ServerLoginActivity` and that the main activity is finishing. Because the test writes the preferences through the application context, it also pins down that the fragment reads the same store once it has a real context.